The dashboard screen starts its background jobs (sync on pull-to-refresh, the distance, duration and alerts loaders, and the summary pie reload) with an explicit empty `Void` array passed as the task parameters. The extra argument is noise that makes every launch site longer and hides that these tasks take no input. I want these calls tidied into the plain form the varargs API already allows, with no change to when or how any task runs, so the fragment reads more cleanly and stays consistent.

Right now every background job in DashboardFragment is launched with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, followed by an explicit new Void[0]. That happens in the swipe-refresh onRefresh handler for SyncTask, in both the click handler and the initial load for DistanceLoadTask, DurationLoadTask and AlertsLoadTask, in onResume for SummaryLoadTask, and again in SyncTask's onPostExecute, where the summary is reloaded after a sync before the spinner is stopped.

The parameters of executeOnExecutor after the executor are declared as varargs of the task's Params type. When nothing is passed, the compiler builds an empty array of that type anyway, so handing in new Void[0] by hand does exactly what leaving the argument off does. The explicit array is just clutter repeated across nine call sites, and it hints that the tasks care about their input when, given Void as the type, they cannot get anything meaningful from it.

So my plan is to drop the trailing new Void[0] everywhere it appears and keep the executor argument as is. I considered going further and switching to plain execute(), but that would move the tasks onto AsyncTask's default executor, which is probably serial. That would change concurrency: the distance, duration and alerts loaders currently run in parallel on the thread pool, and a serial executor could make one chart wait on another or make the summary reload queue behind a slow sync-triggered job. Keeping THREAD_POOL_EXECUTOR leaves scheduling exactly as it is. I also don't want to pull the repeated launches into a helper here; that is a separate refactor and the call sites are already short once the array is gone.

Edge cases are thin because the generated array has the same type and length as the hand-written one. Each doInBackground still receives a Void array of length zero, so any task that happened to look at params.length or index into the array behaves identically. Ordering inside the handlers stays untouched: the click handlers still hide the click view and show the progress indicator before starting the load, the initial loads still run after the start, end and range fields are set, and onPostExecute in SyncTask still starts the summary reload before calling setRefreshing(false). One thing worth a glance is whether dropping the explicit array makes the compiler complain about generic varargs array creation at these call sites; if the build starts warning, I'd rather know than let it slip by unnoticed.

Nothing else in the file needs to follow along, and the task classes themselves keep their signatures. Other fragments or activities in the project may use the same new Void[0] idiom; it would be worth checking them for consistency, but that is optional and not part of this cleanup.

As for tests, there is no behaviour to change, so what a test should lock in is that behaviour stays the same: pulling to refresh still runs a sync and then reloads the summary and stops the refreshing indicator, tapping each of the distance, duration and alerts click views still shows its progress indicator and starts a reload, and resuming the fragment still rebuilds the status pie. If any of these flows ran on a different executor or lost their launch, such a test would catch it.